In the service that syncs alarms and handles alarm intents, two local variable names mislead readers. The one holding the system name reported when some accounts fail to sync sounds like a "changed" system, but it is really the first system that failed. The one holding the disable-alarm period sounds like an absolute end time, but it is a length of time. Please give both names that match what they hold, without changing behaviour.

When syncing across accounts, the loop catches each SyncException and, only when nErrors is still 0, stores the account's SCADA_NAME user data in sChangedSystem together with that exception. It then counts every failure. After the loop, that name goes into the aggregated "Error fetching some alarms" exception along with nErrors. Nothing about the value is "changed": the comments around it already say it is the first failing system. So I'll call it failedSystem. In the DISABLE_ALARM case, the value read from PARAM_PERIOD, defaulting to 0 when the extra is absent, is stored in disableUntil and passed straight to disableAlarm. "Until" suggests a timestamp, while the extra is named a period. I'll call it disableMinutes. Before settling on minutes, I still need to check how disableAlarm interprets that argument, and pick a different unit word if it is not minutes.

A rename is the right scope here. The comments already describe the behaviour correctly, and changing the exception's arguments or the disableAlarm signature would be out of proportion. Both variables are local to their blocks, so nothing else in the project refers to them and nothing else needs to change. Behaviour stays identical: the first failure is kept, all failures are counted, and the period defaults to 0. Existing tests should pass unchanged. A useful test pins down the aggregation: with several accounts of which two fail, the thrown exception names the first failing system and carries a count of 2.